The presenter that drives the chat list screen is named SelectRecipientPresenter, which suggests a recipient picker rather than the conversation list it actually manages. The misleading name confuses anyone reading or wiring the chat list. It should carry a name that matches its role.

ChatListFragment has a presenter injected with type SelectRecipientPresenter<ChatListView>, imported from zh. That class's own doc says it loads the chat lists, refreshes one conversation, and lists tutors for caretakers. None of that is recipient selection. The ChatListView interface doc also names SelectRecipientPresenter as its driver. The name is simply wrong for what the class does.

I am renaming the class to ChatListPresenter rather than keeping the old name and adding a subclass or alias. An alias would leave two names for one thing. The class is injected through an @Inject constructor, so once the type name changes, injection should follow it without any module change, though any explicit binding still needs a look. In this fragment only the import and the field type change, and the presenter field is used exactly as before. I am updating the ChatListView doc comment to match. Every other reference to SelectRecipientPresenter in the project, including imports and injections, needs a search so the build still compiles. No behaviour changes, so the test is a clean build with the fragment still receiving its presenter.